Scaling a half-transparent 4-byte ABGR image, such as the jaw cut images in the J20 jaw segmentation slice views, loses its colour and transparency: the lower jaw does not show at all and the upper one appears opaque in another colour. Scaled images should look exactly like the source.

`createCompatibleImage` builds the empty target from the colour model alone, asking `ColorModel.createCompatibleWritableRaster` for the raster. For a TYPE_4BYTE_ABGR source, that raster probably gets the colour model's default band layout rather than the source's ABGR byte order. The result is a custom-typed image whose samples are arranged differently from the source. When `scaleImage` draws into that target, the bytes probably end up interpreted in the wrong order. That would explain alpha vanishing for one jaw and colours shifting and going opaque for the other.

Rather than special-casing image types or converting to ARGB first, I ask the source's own raster for a compatible writable raster. That keeps the sample layout identical while the colour model and premultiplication flag stay as they are. Other callers of `createCompatibleImage` also get a matching layout, which they probably want anyway, though they still need a look. The test scales a 2×2 ABGR image with one half-transparent green pixel by 4.0 using nearest neighbour. It checks that scaled pixel (1,1) keeps exactly 0x7f007f00 and that (6,6), which comes from a fully transparent source pixel, stays 0.